ExtendableSavedState keeps its per-key Bundles in a map typed with an unclear short class name. It is read through fields and methods such as `i`, `h(i)` and `k(i)`, so both the class and its tests are hard to read and fragile. The public `states` field should be exposed as the standard androidx SimpleArrayMap, with its normal API. Parcel behaviour must stay exactly as it is.

Today the class stores its states in `h<String, Bundle>`, imported from `b.f.h`. The parceling constructor reads the count, then the key array, then the typed Bundle array. It builds the map with capacity N and pairs keys with bundles by index. `writeToParcel` writes the superclass state `d`, the count taken from the field `i`, then the keys from `h(i)` and the values from `k(i)`. These calls behave like SimpleArrayMap's size, keyAt and valueAt. That makes androidx.collection.SimpleArrayMap the natural replacement. I swap the type and switch to `size()`, `keyAt`, `valueAt` and the `SimpleArrayMap` constructor. The read/write order and the parcel format stay as they are. A plain HashMap is a poorer fit, because index-based iteration is how the write loop is built.

Because `states` is public, any caller that still uses `.i`, `.h()` or `.k()` breaks. I need to search the project for those uses. The test file does use them. I'll change it to call `size()` and look up entries by key with `get("first")` and `get("second")`. That no longer depends on index order, which is fine since the map orders by key hash anyway. The tests should confirm a round trip keeps both entries and the superclass Bundle. They should also check that zero states gives an empty map and that `toString` still ends with " states={}}".